The GetLog command handler is hard to read in its main command path and its helper methods. It carries leftover scaffolding from older Java rules for anonymous classes. Examples are variables with a trailing underscore that are copied into second variables, fields copied into local finals before the privileged block, and temporaries that exist only to be returned on the next line. Please simplify this code so it is easier to follow and maintain. Behaviour must stay exactly the same: the same error messages, status reports, size-limit rule and URI handling as today.

Today the handler parses the log URI into `machineLogFileURI_`, which starts at null and is then reassigned inside a try. It parses the upload URL into `uploadUri_` the same way. After both tries it copies them into `machineLogFileURI` and `uploadUri`, with a comment calling these the unchanged references to use from then on. Further down, just before the `PrivilegedExceptionAction`, it copies `_resources`, `_logger` and `this.maxFileUploadSize` into final locals named `resources`, `logger` and `maxUploadSize`, and the anonymous class uses those. All of this exists only so that the anonymous class can capture values. None of it changes what the code does.

`machineLogFileURI_` cannot be captured because of the `= null` initializer followed by a second assignment, which stops the variable from being effectively final. If I drop the initializer and declare `URI machineLogFileURI;`, its only assignment is inside the try, and the catch returns. The compiler then treats it as definitely assigned after the try and effectively final, so the anonymous class can capture it directly. `uploadUri_` already has no initializer and its catch also returns, so it was already effectively final and the copy into `uploadUri` was never needed. This needs the project to compile at Java 8 or later. That is probably already the case, but I should confirm it in the build settings before relying on effectively-final capture. `logURI` is already captured today without a copy, which suggests the language level is fine.

The field copies are not needed at all. An anonymous inner class can read the enclosing instance's `_resources`, `_logger` and `maxFileUploadSize` directly. One subtle point is that the old code took a snapshot of `maxFileUploadSize` before the block ran. The new code reads the field once in the comparison and again when building the message. `doPrivileged` runs the action on the calling thread before returning, so the only way the two reads could differ is if another thread changes the field at the same moment. That is not a meaningful difference here. If the field is a boxed `Long`, unboxing behaves the same as it did with the local copy.

While I'm in the file I'll inline the other pointless temporaries. `parseURI` builds `uri` and returns it on the next line, `getMachineFile` does the same with `logFile`, and both `buildLogFileEntity` overloads assign the `doPrivileged` result to `entity` just to return it. Returning the expressions directly removes noise without changing behaviour. I'll also update the comment about the size limit so it names `maxFileUploadSize` instead of the local that is going away. The comment should still say the limit is exclusive: a file of exactly that many bytes is rejected, and a configured value of 0 rejects every file.

I'll keep everything else as it is: the null-scheme check, the `bad_url` and `not.found` messages, the single status submission followed by a null return when the block reports a failure itself, and the `>=` comparison. Nothing outside this class depends on the local names, so no other files need changes.

Tests should confirm that behaviour did not move. An invalid or scheme-less log URI should still produce the invalid-URI status. A malformed upload URL should still report `bad_url`. A missing or hidden file should report `not.found` exactly once. A file whose length equals the configured maximum should be rejected with `GetLog.file.too.large`, and a file one byte smaller should be accepted. A limit of 0 should reject even an empty file. A successful upload should still build the multipart entity from both the file path and the logs-handler stream path.